Composable lambdas across the app call the Compose runtime's changed-flags helper through the opaque name `f2.i`. Nobody reading the code can tell what that call does or why it wraps the recompose flags. The call sites should use the runtime's real, descriptive API name instead, so the intent is readable. Behavior must not change.

In ItemDetailsPreviewComposable, both switch branches pass `f2.i(1)` as the changed-flags argument. Case 0 renders `MarketplaceItemDetailsSkeleton.ItemDetailsSkeleton`, and any other kind renders `LeaderboardPointsSkeleton.renderPointsSkeleton`. The constructor's `changedFlags` parameter is ignored, and the class doc comment says so and names `f2.i(1)`. The helper is the runtime function that normalizes changed flags before a restarted composable call. It lives in `RecomposeScopeImplKt` as `updateChangedFlags`, so I'll import that class and call `RecomposeScopeImplKt.updateChangedFlags(1)` directly. I could keep `f2` behind a wrapper or alias, but that would leave the cryptic name in place. It also wouldn't match the other lambdas, which take the same direct replacement.

This is a pure rename. The argument stays the literal 1, the dispatch on `kind` stays the same, and the default branch still renders the points skeleton. The doc comment has to be updated so it doesn't cite the old name. The same swap is needed wherever else `f2` is imported, and I still need to grep to make sure no call site is left behind. A test should confirm that both branches still compose their skeleton and that the flags value reaching each callee matches what it was before.